The episode-list callback still goes through the project's own untyped API wrappers (ApiCall, ApiCallback, ApiResponse from `unnamed`). Other callers are moving to the HTTP library's typed call and response classes. This callback should use those directly and receive a typed SeriesInfo body, without casting. The empty-list, sync-job, failure-toast and logging behaviour must stay the same.

Today EpisodeFetchCallback implements the untyped ApiCallback. In onResponse it reads the HTTP response from the rawResponse field and casts the body field to SeriesInfo?. In onFailure it toasts and logs a message, using a localized generic text when the throwable has none. Other callers, such as the component holder and the next-episode coroutine, are switching to retrofit2's Call, Callback and Response. So this class has to follow, or the service call that hands it this callback probably won't compile against a retrofit Callback<SeriesInfo>. I keep the ApiCall, ApiCallback and ApiResponse names as import aliases so the class body barely changes. Only the imports differ from a full rename, and the existing names stay readable.

With a typed Callback<SeriesInfo>, body() already returns SeriesInfo?, so I drop the cast, and raw() replaces rawResponse. A null body still falls back to an empty map, and an empty map still keeps the current list and starts no sync job. The remaining unnamed imports (AppLogger, SeriesEpisodeSyncJob, Toaster) stay as they are. The call site that enqueues this callback needs a look to confirm it passes a Call<SeriesInfo>. A test should cover three cases: a successful response with episodes, a successful response with a null body, and a failure with a null message.